When HomeActivity is launched from a notification with a chain of pages (the main placeholder followed by Help), there is no test that the last page in the chain is the one shown. Nothing checks that pressing back returns to the root devices page. A regression test should cover this so it cannot break silently.

The drawer tests already open HomeActivity through AppHost and check which fragment is current via page(home). One test confirms that sliding the drawer lands on DevicesFragment without finishing the activity. Nothing yet covers external navigation, where an intent carries "external_navigation" and a "CHAIN_NAVIGATION_KEY" string list. I expect the first entry, "MAIN_FRAGMENT_PLACEHOLDER", to stand for the root DevicesFragment and the later class names to be pushed on top of it. How HomeActivity reads that chain still needs a look. The test builds the list with ArrayList and Arrays.asList, so both imports are needed.

The test should check two things. After host.settle(), the visible page is HelpFragment. After onBackPressed and another settle, the visible page is DevicesFragment. That second check shows Help went on the back stack above the root rather than replacing it. If back pressed from Help finishes the activity or leaves a blank screen, the chain wiring is wrong.